Widget view holders read a PollWidget's settings and payload through the cryptic properties `c` and `d`. Those names say nothing about what they hold, so every bind method is hard to read and easy to misuse. Give them descriptive names, and update every widget view holder that reads them.

In `LatestWikiArticlesWidgetViewHolder.bind`, the widget settings come from `widget.c`, which is cast to `WidgetSettings.LatestWikiArticlesWidgetSettings`. The data comes from `widget.d`, which is checked against `LatestWikiArticlesWidgetUiModel`. The latest-files and latest-blog holders use the same pattern, and the media and image holders read settings the same way. I am renaming the PollWidget properties to `settings` and `content` so they say what they carry. Every reader has to move to the new names in the same change, or the build breaks. I will also grep for other `.c`/`.d` accesses on PollWidget that I haven't touched yet. A type alias or deprecated getter would keep the old names alive, so I am renaming outright.

In the same pass I am switching the `WikiArticleAdapter` construction to positional arguments, and the `ArticleAdapter` construction in the blog holder too. Positional arguments depend on parameter order, so I need to confirm the constructor still takes navigator and then translationsRepository. The casts, the `is` check and the adapter/empty-view wiring stay the same. The existing bind tests should pass unchanged once they build a widget with the renamed properties. They should check that the right settings cast is used and that a UI model that doesn't match leaves the list alone.